The TV live-stream window's key-press handler copies the incoming "handled" flag at the start and writes the same value back at the end. This roundabout bookkeeping hides the simple fact that the handler never marks a key as consumed. Express that directly, without changing key behaviour.

Today 窗口_电视直播$按下某键 reads 处理标志 into 原处理标志 on entry and sets it back just before returning. Its comment says this is so the handler never changes whether a key counts as consumed. The back, D-pad and Enter branches sit between those two points. If nothing in them writes to 处理标志, the restore does nothing: it stores a value that is already there. It only adds noise and suggests the flag is being guarded against something.

I plan to drop the local and the final set, and reword the comment to say the flag is simply left alone. Before doing that I need to confirm that no branch, including the full-screen up/down/center/Enter paths and the 时钟3 restart, calls 处理标志.set. If one does, the restore was overriding it, and removing it would change which keys count as consumed. There is also no early return to worry about, since the set was only reached at the end anyway. A test should press Back, up, down, center and Enter, both in and out of full screen, with the flag starting true and then false. The flag should come out exactly as it went in each time.